This delegate no longer lines up with the types and helpers the rest of the project now uses, so it does not build. It still relies on the older message-info factory types and fills the composite factory by assigning a field. It implements the project's own menu hover interface with a project-specific item type, and it starts label and icon loads through an older thread helper. The class should use the same message-info, menu-hover and background-thread APIs as the neighbouring code, with the same runtime behaviour, so the project compiles and the delegate keeps working for every kind.

SwitchDelegate is a single class that implements many callback interfaces and picks its behaviour from `kind`. For kind 1 it looks up `DescriptorMessageInfoFactory` by name, calls its static `getInstance` through reflection, and falls back to the static `counter` on any exception. It then builds an array with the shared basic factory first and the descriptor factory second, and stores a composite of that array in `target`. Elsewhere in the file, `onItemHoverEnter` clears the MenuPopup handler. The label and icon loaders are wrapped in `ChainedTask(8, loader, callback)` and passed to `ThreadUtils.executeWorker`.

The trouble is that the surrounding code has moved on. Neighbouring files now start work with `ThreadUtils.runInBackground` in place of `BackgroundTasks.run`. `ChainedTask` is gaining a three-argument constructor that takes a kind, and the calls here already use that form. Menu listeners now take the platform `Menu` and `MenuItem` types. This class still names `InfoFactory`, `BasicInfoFactory`, `CompositeInfoFactory`, `MenuHoverListener`, `MenuItemEntry`, `GuardedRunnable` and `executeWorker`, so it needs the same update.

I'll retype the reflective lookup, the array and `counter` to the message-info source type. The composite becomes a holder that takes the array through its constructor, so it is never seen half-built. I'm keeping the element order as it is, basic first and descriptor second, because the existing comment states that order and lookups may depend on it. The reflection path keeps its edge case. If the class is missing or has no `getInstance`, the lookup throws, and if it returns an object that doesn't implement the new interface, the cast throws `ClassCastException`. That is still caught by `catch (Exception e)` and falls back to `counter`.

For hover, I could keep a local listener interface. But `MenuPopup` and `MenuBuilder` are the appcompat types already, and implementing `androidx.appcompat.widget.MenuItemHoverListener` directly with a plain `MenuItem` removes a parallel abstraction. I'll match `onItemHoverEnter` to that signature. The exit callback probably needs the same parameter types, and I still need to check it. The behaviour stays as it is: the handler's pending callbacks are all cleared, including delayed hover tasks for other items. `handleAppCenterOperation` widens its first parameter to `Runnable`. Callers that pass a `GuardedRunnable` should still compile if that type implements `Runnable`, but I need to confirm this at each call site.

The two background calls switch to `runInBackground`. `ChainedTask.run` still runs the first step, the loader, and then the second, the callback, in a finally block. So a loader that throws still reaches its callback, as before. The three-argument `ChainedTask` constructor has to exist before this file compiles. `MessageSchema`, `RegexCompiler` and `SwitchingExecutor` are being aligned in the same pass, and any remaining users of the old type names or `executeWorker` elsewhere will need the same treatment.

Tests should pin down several things. For kind 1, the holder should contain exactly two sources in basic-then-descriptor order, and should use `counter` when the descriptor class can't be loaded or cast. Hover enter on a popup should remove pending handler callbacks. Label and icon loads should be handed to the background runner, with the loader running before its callback even when the loader fails. A compile-level check should confirm the delegate can be registered wherever an appcompat `MenuItemHoverListener` is expected.